When a user adds a receiving account from the transfer guide's second tab, the new account never continues into the order. For JPY to CNY, saving the account should carry the pending order forward to the payee's identity step, not just stop there.

Today the guide listener's second-tab handler opens AccountActivity for result with the sell currency, the buy currency and the guide-status flag. It does not pass the order the user is building in the transfer panels. Whatever comes after account selection, such as the first-account form and the payee identity step, has no order to continue with, so the flow stalls. The fix is to put the current order into that intent under the "CONFIRM_ORDER_REQUEST_DATA" key. The order comes from XtransferView.getCurrentConfirmOrderRequestData, which must become public. That method only reads what the panels show and recomputes nothing, so calling it here is cheap and matches what the user sees. Rebuilding the order inside AccountActivity would duplicate that logic. Another check is needed to confirm that AccountActivity and FirstAccountActivity read this key and pass it along, and that ConfirmOrderRequestData can be put into an intent.

A test should start at the main screen and open the transfer tab. It should tap the guide's second tab, add a CNY account through the first-account form, and then assert that the flow reaches the payee identity screen with the order attached. The existing CNY case, where the form is opened on its own and returns the saved account to its caller, must still work.